When I delete a state that has a transition into a STOP or fork node, the transition disappears, but the STOP or fork still behaves as if it has an incoming transition. I then cannot link another state into it. Deleting a node should free its target STOP or fork so it can take a new entry.

When an item is deleted, the loop over its incoming transitions calls removeFromEntry(transition) first and only then reads transition.getRevEntry() to reset a MyFork or MyStop with setEntry(0). By that point the back reference is already null, so neither instanceof check ever matches and the reset is dead code. It was also in the wrong place. The fork or stop whose entry count needs clearing is the target of a transition leaving the deleted item, not the item being deleted. So I will move the reset into the loop over outgoing transitions. There, after removeFromExit, getRevEntry() still points at the target, and the reset runs before transition.removeYou(). The MyJoint handling for the exit side in the first loop stays as it is.

The test should link Moving to a new STOP, delete Moving, and check that the STOP survives. It should then link Idle to that STOP and expect two transitions. The later expected element lists need updating to include the STOP.